Limit and help popups are still built through the old ConfirmDialog path, via its LimitDialogFactory and help topics, while the rest of the app has moved to the shared dialogs package. The friendship-limit popup on a profile should use the shared info dialog. Confirming it should still send the friendship request.

Right now FriendshipLimitHandler builds the limited-friendship notice with ConfirmDialog.LimitDialogFactory.create, passing HelpTopic.VIP_FRIENDSHIP and the limits_male_limited text with the profile name. It wires onConfirm to the fragment presenter's requestFriendship and shows the dialog through showDialogIfNotShown under the "MaleLimit" tag. The same migration is going across ChatFragment, the rating, heart-offer, search and auth-activities screens, so this handler should move too instead of keeping ConfirmDialog alive for a single caller.

I'll switch to InfoDialogFragment.newInstance with Type.VIP_FRIENDSHIP and the same text. The confirm callback becomes onDone, still bound to requestFriendship. The tag and showDialogIfNotShown stay as they are, so the dedupe behaviour holds. I still need to confirm that the VIP_FRIENDSHIP type carries the same content, and that onDone fires only on the positive button. A test should check that the formatted name appears and that only done, not close, triggers requestFriendship.